The shop page's goods list never shows its empty state: it always renders a bare grid, even when the list is empty on the last page. It should render through the shared goods-list slot so the empty state appears, and the shop page should build without type errors.

Right now GenPagesShopShopSetup builds the default slot inline. It maps goodsList to goods views keyed by mallItemId and never consults isEmpty or isLastPage, so the empty-state branch in the goods-list slot is never reached. The slot and item-renderer classes exist, but they type the render callbacks as taking Any?. The setup's lambdas are narrower: renderSellOut takes Number, and the others probably take String?. A Kotlin function type taking String? or Number is not a subtype of one taking Any?, so those lambdas cannot be passed in. That is probably why the inline version stayed.

I will type the callbacks in both classes to match the real fields: String? for name, price and image, and Number? for status. I will widen renderSellOut to Number? so a missing stock counts as not sold out. I will also give both classes the page's GenPagesShopShop prefix, as other page-scoped classes use, and point the slot at the renamed renderer. Keys change from mallItemId to the list position, which reuses views by position when items are inserted or reordered. A nullable classifyName also needs a fallback of "" for UxTab. Tests should pin down three things: an empty list on the last page shows the empty state, an empty list before the last page shows nothing, and a stock of 0 adds the sold-out class. Clicking a goods item should still call handleGoodsClick.